On the "my purchased themes" list, returning to the screen while a later page is loaded fetches that page again and appends its rows a second time, so themes show up duplicated. Each page's rows should appear once, with a refetch replacing what that page already showed.

Right now onResume calls getMyBuyList every time, and it requests the current mPage. When the response arrives and the list is non-empty, it sets uc.noData to false and appends one MineBuyThemeItemViewModel per ThemeBean to observableList. Only page 1 clears the list first. So if the user is on page 2 or later and leaves and comes back, for example from the login screen, that page's rows are appended again on top of the ones already there. The duplication comes from appending without accounting for what is already shown.

I don't want to clear the whole list or reset mPage on resume, because that would lose earlier pages and the scroll position. Instead, before appending, I trim observableList down to (mPage - 1) * PAGE_SIZE entries, removing from the end, so only the earlier pages stay and this page's rows are replaced. This assumes each earlier page filled a full PAGE_SIZE, which I still need to check against how load-more advances mPage. If the list is already shorter than that bound, nothing is removed. The onResume comment needs updating to match. A test should load page 2, trigger onResume, and assert that the list size and contents are the same as before, with no duplicates.